Several test helper classes in the Robolectric test suite each carry their own copy of the same steps: waiting for the app to open the PIN screen, typing a PIN on its keypad, handing the screen's result back to the caller, and searching the view tree for a view. The copies have drifted apart. The domestic tests, for example, search only the direct children of the content view and do not wait for the PIN screen to finish. I want one shared way to do this that every flow uses. PIN entry and scanner results should then behave the same way in payment, prepaid and domestic tests.

Right now PayApp has enterPin, startedForResult, handBack, button and two find overloads. PrepaidApp has its own enterPin with the wait-for-started-activity logic written inline, plus its own find and button. DomesticTest has typePin with keypad and key helpers. All of them do roughly the same job. They wait until the application's next started activity is EnterPinActivity, start it through the host, locate the PlainKeypadView, click the digit keys, and then call receiveResult on the caller's shadow. The differences matter. DomesticTest idles the looper once instead of waiting, pops the caller's next started-for-result entry before the PIN screen runs, and delivers the result without waiting for isFinishing. The other two wait for finishing, but they never clear the caller's started-for-result queue.

The cause is that AppHost, the object every test already holds, offers no way to follow a for-result round trip. Each helper class grew its own. I'm moving startedForResult, handBack, enterPin and the recursive find into AppHost. startedForResult and enterPin become instance methods because they need start(). handBack and find stay static. PayApp.scan then calls host.startedForResult and AppHost.handBack. PrepaidApp.pick calls AppHost.find. I considered keeping one helper class as the reference and having the others call into it, but the pay and prepaid helpers live in separate packages and are package-private. The host is the natural shared owner.

The one behavioural choice is in handBack. I want it to leave the caller's state the way a real round trip would. So after waiting for the started activity to finish, it peeks the caller's next started-for-result entry. It consumes that entry only if its intent filterEquals the started activity's intent, and then it delivers the result. Consuming the entry keeps a stale PIN request from being seen later in a flow that enters the PIN twice or scans after entering it. The filterEquals guard stops it from swallowing an unrelated pending request, which DomesticTest's unconditional pop could have done. The recursive find matches only shown views, so hidden keypad keys are skipped, and it searches the whole decor view rather than only the direct children of the content view.

Callers have to change with this. PayApp.enterPin(host, caller, pin) and PrepaidApp.enterPin become host.enterPin(caller, pin). DomesticTest.typePin goes the same way, and its keypad and key helpers can go. PayApp's button helper goes too, so any test in the pay package that used it probably needs an equivalent through AppHost.find. I still need to check that. Unused imports such as PlainKeypadView, EnterPinActivity, ViewGroup and assertNotNull come out of the helper classes.

For verification, the existing pay, prepaid and domestic PIN flows must keep passing through the shared enterPin. A flow that asks for the PIN and then scans, or asks for the PIN twice, should pin down that the caller's started-for-result queue is consumed correctly. A scan should still reach the caller with a RESULT_OK result carrying the scanned text.